When commitData in OnLineHelper finds that the captured photo or the ID-card head photo is empty, it shows a warning but leaves the loading indicator spinning. The screen looks stuck behind the warning. The user should see only the warning, with loading cleared, so they can retry.

commitData calls activity.showLoading() first. It then checks auth_photo_path.length() and strHead.length(), and since File.length() is 0 for a missing file, both checks also catch absent files. Either check failing shows a warning and returns, but nothing ever dismisses the loading. The doc comment even admits these early returns leave without calling dismissLoading. So the spinner outlives the failed attempt.

I could move the checks before showLoading. But the comment says they are early returns inside the loading phase, and the Log.e calls sit between them, so I'd rather keep the order. I'll put activity.dismissLoading() just before each showWarning, matching what the collect activities now do on their own no-connection paths, and update the comment to say the early returns dismiss loading first. The later submit path probably already handles its own dismissal, but that still needs a look. A test should check that for an empty auth photo, and for an empty head photo, dismissLoading runs and the matching warning appears.